The sound detail screen's layout has been reworked. Its binding class and view names have changed, but the observers that drive the screen still cast to the old sound content binding and touch views that no longer exist. The download, progress and apply controls therefore cannot be switched as the download state changes. The screen needs to be driven through the reworked layout's views again. The same four-state behaviour must hold: states 1 to 3 each show exactly one control and clear the applied flag, and state 4 hides all three and marks the sound applied.

Today the sound branch of ActivityObserver2 casts this$02.getBinding() to SoundContentBinding and switches three views on the state value i11. A value of 1 shows downloadView and hides progressView and applyView. A value of 2 shows progressView, and a value of 3 shows applyView, each hiding the other two. A value of 4 calls setApplied(true), hides all three and returns. States 1 to 3 fall through to setApplied(false), and any other value returns without touching anything. I want to keep that logic exactly. Only its targets need to change.

The cause is the layout rework. The sound screen is now backed by SoundPreviewBaseBinding in app.ui.layout, and that class has no downloadView, progressView or applyView fields. The roles map onto new names. The download control becomes playIcon, the progress container becomes flDownloadMode, and the apply control becomes soundIcon. setApplied still exists on the new base. The sibling observers are moving the same way. ActivityObserver now calls setProgress and setText, in place of setProgressText, and shows ivDownloadComplete. ChangeObserver shows tvSoundApplied, and NavigationObserver sets the cover on ivSoundIcon. Every observer casting to the same abstract base keeps the screen consistent, so I retarget the cast and field names here too. I won't keep a shim with the old names, because the abstract base is what the generated SoundPreviewBinding feeds.

One behavioural point needs care. On the new base, setApplied is concrete and sets tvSoundApplied to VISIBLE or GONE immediately. Each pass through states 1 to 3 therefore hides the applied label. ChangeObserver's enabled path only ever makes that label visible. The two can interact if an enabled event arrives before a later state 1 to 3. I should check that this ordering matches what the screen expects, and not assume the old setApplied behaved the same way. The ordering of the hide calls in each branch doesn't matter, since they only set visibility.

Edge cases stay as they are. A value outside 1 to 4 leaves every view and the applied flag untouched. State 4 must not fall through to setApplied(false). The import swap from databinding.SoundContentBinding to app.ui.layout.SoundPreviewBaseBinding has to happen in every file that referenced the old class. Any remaining users among the files I'm not editing here probably still need a look, including the activity's getBinding and inflation code.

A test should drive the observer with values 1 through 4 on a binding backed by the new layout. For each of 1 to 3 it should assert that exactly one of playIcon, flDownloadMode and soundIcon is visible, and that applied is false with tvSoundApplied gone. For 4 it should assert that all three are gone, applied is true and tvSoundApplied is visible. A value such as 0 or 5 should leave prior visibilities unchanged.